When a user searches for collection points with a postal code that contains spaces or other characters that are special in URLs, the request URL comes out malformed. The search then fails or returns wrong results. The postal code should reach the service intact, whatever characters it contains.

In CollectionPointsRequest, getUrl takes the base URL from super.getUrl() and appends "&query=" followed by collectionPointsInput.postalCode, interpolated as raw text. The comment notes that this relies on the base URL already carrying a query string. UK-style codes contain a space, and other input might contain '&', '#' or '+'. None of these are escaped, so they either break the URL or get read as extra parameters. I'll percent-encode the value with java.net.URLEncoder.encode using "UTF-8". That handles form-style query values, which is what this is, and it needs no extra dependency.

I'll call toString() on postalCode, because its type may not be a plain String, or it may be nullable. If it is null, this probably sends the literal "null" after encoding, same as before, so that behaviour stays unchanged. URLEncoder turns spaces into '+', and the backend probably accepts that in a query, but it's worth confirming. A test should check that a postal code with a space and an '&' ends up as one encoded query value.